The account module is in the middle of a rename. Across the module, log calls move to `DebugLogger.d` and account persistence moves to the local store class. `AccountCodeUserTypeCallback` still constructs the old `LoginAccountSaver` and calls `DebugLogger.debug`, so it no longer matches the files around it. Bring this callback in line so the module compiles against the renamed API. Its behaviour must stay exactly as it is now.

On a non-empty result, `AccountCodeUserTypeCallback` does three things. It copies the account code into `userInfoData.nickname`, persists the record through a freshly constructed `LoginAccountSaver` via `saveLoginAccount`, and sets the same nickname on the in-memory `TTUserInfo`. On a null or empty result, and in `onFailed`, it only logs through `DebugLogger.debug`.

Neighbouring code such as `AccountCodeManager` and `LogoutManager` is moving to `DebugLogger.d`. The account storage in this module is moving to `AccountLocalStore`. I'm following those same names here rather than keeping the old ones alive under aliases, so there is one naming scheme.

I swap the constructor to `AccountLocalStore()` and keep calling `saveLoginAccount(userInfoData)`. That assumes the new class keeps that method name and signature, which I still need to confirm. I replace the three `debug` calls with `d`, with identical tags and messages. I'm not touching the stray trailing `}` in those message strings; cleaning that up is a separate matter.

The order stays as it is: persist first, then mirror onto `TTUserInfo`. The `accountCodeResult != null` guard also stays. A test should check two things after a successful result: the stored record and `TTUserInfo` both carry the account code as nickname, and a failed query leaves both unchanged.